Our test helper kits each carry their own identical copy of the routine that collects the visible texts under a view and joins them with " | ". That includes UtilityKit, AccountKit, ToolTestKit and HomeKit, and tests reach it through whichever kit they happen to import. Four copies can drift apart and make dialog and row assertions inconsistent. I want a single shared version that every kit and test uses, with the output left unchanged.

Right now UtilityKit has a public static text(View) that returns an empty string for any view that is not VISIBLE. For a TextView it returns the view's text. For other views it walks the ViewGroup children recursively and joins the non-empty results with " | ". The same body is copied in AccountKit, ToolTestKit (package-private there) and HomeKit. UtilityKit's Dialogs shadow calls its own copy on the latest AlertDialog's decor view. Tests like LoginJobTest and ProductDetailJobTest call AccountKit.text or HomeKit.text directly, so nothing says which copy is canonical.

I'll move one public static copy into AppHost, since every kit already depends on it (for example through AppHost.waitFor). A new utility class would only add another place to look. Each kit's startLooper, HomeKit's row matching and texts(), and the tests then call AppHost.text. Once the copies are gone, the View, ViewGroup and TextView imports that are left unused have to go from the kits, and AppHost needs those imports added. Callers I haven't checked yet probably still reference the old names and need the same switch. The behaviour is copied exactly, so the existing assertions, such as "Gymkana 994 | Shop machine" and the row strings, should pass unchanged and confirm it.